The key lookup that forwards to a delegate is written against our own reflective pointer-key factory types: its own call-graph node, field reference, type and key classes. Because of that it cannot be handed to WALA's AST call-graph builder, which expects WALA's AST pointer-key factory interface and WALA's node, field, class and instance-key types. I want this lookup to satisfy that WALA interface directly, so that the analysis can run on WALA's propagation engine. The behaviour must stay the same: catalog keys, reflective field reads and reflective field writes should resolve exactly as they do today.

Today `ForwardingLookup` implements `ReflectivePointerKeyFactory`. Most of its methods pass the call straight to a `PointerKeyFactory` delegate: local, filtered local, return, exception, static field, instance field and array contents. Three behaviours are its own. `getCatalogKey` builds a fresh `CatalogKey` for the owner. `getReadKeys` returns a list that can hold a declared field key, when the field instance is a string constant naming a field. That list always ends with a generic key that wraps a `TypeKey` of the field's type. `getWriteKeys` returns one key: the declared field key if one resolves, otherwise the generic key.

The problem is the types, not the logic. `CallGraphNode`, `FieldRef`, `GraphMethod`, `KeyFilter`, `TypeKey`, `NameAtom` and `SingletonIterator` are our own, and WALA's builder does not know them. The plan is a straight port. The class will implement `AstPointerKeyFactory`. Each method takes WALA's name: `getPointerKeyForLocal`, `getFilteredPointerKeyForLocal` with `TypeFilter`, `getPointerKeyForReturnValue`, `getPointerKeyForExceptionalReturnValue`, `getPointerKeyForStaticField` and `getPointerKeyForInstanceField` taking `IField`, `getPointerKeyForArrayContents`, `getPointerKeyForObjectCatalog`, and the two reflected-field methods. Each delegating body calls the same-named method on the delegate. I could keep our interface and add an adapter class that translates between the two. That would mean two parallel type systems and a conversion at every call, while the bodies here are already one-line forwards. Porting in place is simpler.

Some translations are less direct. `keyOf` returns an `IClass` from `getConcreteType()`, and the generic key becomes `new ConcreteTypeKey(keyOf(field))`. `LocatedValue.of` should still place it on the owner. WALA's `ConstantKey` exposes its value through `getValue()` rather than a public field. The field name in `fieldKeyFor` becomes an `Atom.findOrCreateUnicodeAtom` lookup on the owner's concrete type. The iterators become `NonNullSingletonIterator`, which is fine here: the write path only wraps `alternate` after a null check, and `LocatedValue.of` should probably always return an object. `keyOf` stays protected so subclasses can still choose another type for the generic key.

I need to check one edge case: a string constant that names no field. `fieldKeyFor` passes the result of `IClass.getField` straight to the delegate. What WALA returns for a missing field, and what the delegate does with it, needs a look. If a null gets through, the "declared field" key could be bogus and the write would skip the generic key. Non-string constants still return null, so only the generic key is used, which keeps the current contract. Catalog keys are still created per call, so `CatalogKey` equality by owner must hold for WALA's sets to dedupe them.

Other code has to move too. `DelegatingAnalysis` casts `factory.keyFactory` to the reflective interface, so it must cast to `AstPointerKeyFactory` and call the new method names. The instance keys, `CreatorBoundKey` and `GlobalObjectKey`, must answer `getConcreteType` and now also `getCreationSites`. They should forward that to the base key, or return an empty iterator for the global object. Any remaining users of the old interface and node types need the same renaming.

Tests should pin down the following. A read with a string constant naming a real field yields the declared key followed by the generic key. A write with the same input yields only the declared key. A non-constant or non-string field yields only the generic `ConcreteTypeKey` key, on both paths. Two catalog-key calls for the same owner compare equal. Each delegating method returns whatever the delegate returns, for the same arguments.